Network requests such as the address query hardcode "CN" as the language. An English-speaking user who switches the app to English still gets Chinese server content, and message rows also need to show English text. Choosing a language should also set what the server is asked for.

Today LanguageActivity calls LanguageUtil.saveLanguage with the checked language, then switchLanguage, clears all activities and opens /main/SlidingMain. This changes the UI locale, but nothing records a value that request code can send. ManagerAddressViewModel passes a literal "CN" to queryAddress. The message list view models I'm adding need the same thing: a "lang" parameter, and a choice between title/content and title_en/content_en. So I'll store a server-style code under the SPUtils key "Language" right after saveLanguage and before the restart. Readers then fetch it with a "CN" default, so users who never opened this screen keep today's behaviour.

The mapping is simple. VALUE_LANGUAGE_ZH_CN becomes "CN", and anything else becomes "EN". If more locales are added later, they will quietly map to English, which needs a look. I'm not deriving the code from LanguageUtil inside each caller; one stored string keeps the consumers simple. A test should check that choosing Chinese stores "CN", choosing English stores "EN", and that the value is written before the activities are torn down.